In the add-printer screen, typing label length or label width by hand can crash the app. This happens when the text is non-empty but not a valid integer, for example a value too large for an Int. The screen should tolerate such input and keep the last valid value instead of crashing.

Both text watchers, for label length and label width, skip empty text and otherwise call `s.toString().toInt()` inside `onTextChanged`. Any non-empty string that does not parse as an Int throws a NumberFormatException on the UI thread and takes the activity down. Examples are a number past Int range, or probably a lone sign or pasted text, depending on how the fields restrict input. I switch both to `toIntOrNull()` and fall back to the current `labelLength` or `labelWidth`. Unparseable input is then handled the same way the existing comment describes empty text: the previous value stays in place. I considered a try/catch, but it would be noisier for the same effect. Clamping oversized values to some maximum would bring in a bound that isn't defined here.

I leave the missing minimum-of-1 check alone. The existing comment calls it out for manual input, and it is separate from the crash. `updateLabelLengthIcons` and `updateLabelWidthIcons` still run afterward. A test should type an out-of-range number into each field and assert there is no crash and the value is unchanged. It should also check that a valid number still updates the value.